The course-order tests in CourseOrderJobsTest tap the discount row (rl_disCount) and the sign checkbox (cb_sign) on the sub-order screen without first reaching them. On a real phone those controls sit at the bottom of the order list, where a user must scroll to find them. The tests should reach the rows the way a user does, so they keep passing when the rows are not yet laid out on screen.

Right now the coupon test waits for "3030.00", then searches the decor view for the view with id rl_disCount and taps it. The sign helper grants storage permission and taps cb_sign straight away. Both controls are probably rows, or inside rows, of the RecyclerView rcv_sub_order, near its end. A RecyclerView only binds the rows that fit in its viewport, so a row off the bottom may not exist yet. The find then comes back empty, or the tap lands on a view that is not really visible.

I'll add a small helper that scrolls the list to its last adapter position and then waits, with Phone.waitFor and a 3000 ms limit, until canScrollVertically(1) returns false. Both tests call it before tapping. I choose smoothScrollToPosition over scrollToPosition because it plays out the way a finger swipe does. Waiting on canScrollVertically is safer than waiting on the last row's position, because the last row might be shown before the layout settles. The helper assumes the adapter has at least one item. The tests should still confirm the discount total becomes "2830.00" and the signature bitmap gets set.